Logging calls throughout the app still go through the `Logger2` class in `re.vilo.framework.logging`, while the framework's logger is meant to be `Logger` in the same package. Every call site should log through `Logger`, keeping the same tags, messages and levels, so that the codebase uses one logger consistently and no longer depends on `Logger2`.

In the filter group refresh task, `doWork` logs the sizes of `mUpdatedGroups`, `mUpdatedItems` and the type-4 group list through `Logger2.catchInfo`. It also logs `Logger2.catchDebug` with `FilterGroupShopPresenter.TAG` after it tries to add a stored group as a plain entry, whether or not that group passes the `isValid` check. Other classes do the same, including the GPU image container, the camera surface view, the shoot presenter and the edit filter tab view. Between them they call `catchInfo`, `catchDebug`, `catchError` and `catchErrorWithThrowable`. So `Logger` has to offer every one of these methods with the same parameters. I still need to check that before I swap the import and each call site.

A mechanical rename is enough. It is better than keeping `Logger2` as a delegating alias, because an alias leaves two names for one job. Messages, tags and levels stay exactly as they are, Chinese text included. No control flow changes. Call sites in files I haven't opened probably need the same edit, and a project-wide search for `Logger2` should come back empty. A compile of the whole project is the real test. A quick check that log output is unchanged, for example the "yocn tie" line from `doWork`, confirms the calls still reach the same sink.